Several game tests repeat the same steps to finish a level and to end a game from the pause menu. They set the collected count to the goal and wait for the completion box, or pause, choose End Game and wait for "- Game Over -". The copies should be shared helpers on the test harness so each test reads as intent and stays consistent.

Right now SaveTest, OfferingSessionsTest, ZenModeTest, UnlockTest and PauseTest each spell out one or both of the same two sequences by hand. To complete a level, a test sets "collectedCount" to the value of "goalCount" and then waits for the box to read "- Level Complete! -". To end a game, it takes the canvas from PearlLagoon.instance, calls commandAction with the "pauseCommand" field, chooses row 10, and waits for "- Game Over -". Because of this, SaveTest, OfferingSessionsTest and ZenModeTest import Command and keep a local canvas variable. The Phone class already holds set, getInt, get, choose, waitFor and box, so two static helpers there, completeLevel and endGame, fit the existing style.

Each helper stops at its box and presses no key, because the tests continue differently after it. Some press '5', one waits for a hint box, and UnlockTest reads the following box. With the helpers in place, SaveTest, OfferingSessionsTest and ZenModeTest drop their Command imports. SaveTest uses its local canvas later to build the next PearlLagoon2, so it has to take the canvas from PearlLagoon.instance.canvas directly. PauseTest still uses canvas and pause earlier in its test, and that probably needs a check. No new test is needed: the existing tests passing unchanged is the proof that the steps were preserved.